The history-map cell layout now uses new view IDs for the map thumbnail, the function (load) button and the name text. The cell class still binds and listens on the old IDs, so binding fails or taps do nothing. It needs to bind to the current layout again so thumbnails, names and load taps work.

LoadHistoryMapCellView binds mapBitmap, mapFunction and mapName with ButterKnife against load_history_map_iv, load_history_map_function and load_history_map_name. It also wires two click handlers to the thumbnail and function IDs. Those handlers read the adapter position from the clicked view's tag and pass it to the listener as onMapCellClicked or onMapFunctionClicked. Since the layout now defines the item_-prefixed IDs (load_history_map_item_load_iv, load_history_map_item_load_function_iv, load_history_map_item_name_tv), the old references no longer match. The fix is to point each @BindView and @OnClick at the new name and leave the handler logic alone. Renaming the layout back would also work, but that would fight the new naming that other views, such as ChooseRegionActivity's toolbar IDs and text_charge, are moving to.

Both handlers still cast the tag to Integer and assume the listener is set. Neither assumption changes. I should grep for any remaining uses of the old IDs, for example in the adapter that sets tags. A test should inflate the cell and check that all three fields bind and not null. It should also check that tapping the thumbnail and the function icon delivers the tagged position to the right listener method.